The old Juggernaut armor builds its shared ModelOldJugger as soon as the Helmet class is first loaded. That can happen in contexts where no rendering is set up, such as a dedicated server or early startup. Model construction belongs on the client, at render time. The construction should be deferred until the armor is actually drawn. In-game appearance must stay the same: one model instance shared by the helmet, chestplate, leggings and boots, each drawing its own part.

Right now `Helmet.jugger` is a static field initialized inline with `new ModelOldJugger()`. Any access to `Helmet`, even just reading `Helmet.loc` or touching the class for registration, triggers class initialization and builds the model. Building a model is a client-only concern. So loading the armor class wherever rendering classes aren't usable is probably where the trouble comes from. The render paths for head, body, legs and boots all reach the same instance through `jugger` or `Helmet.jugger`, and the field comment says that sharing is intentional.

I'll make the field uninitialized and create the model lazily. Each render method gets a null check immediately before it calls `render`. I could add a helper getter instead, but every call site already reads the field directly. A one-line guard per site keeps the shared-instance design and the existing call shape with minimal disruption. Moving the construction into a client proxy would also work, but it needs changes in other files, and this fix stays within one file. The check goes after the texture bind and the `func_78794_c` post-render on the bone, so the GL state is the same whether the model is new or not. Rendering runs on the client thread, so the unsynchronized check is probably acceptable. Still, I should confirm nothing else reads `jugger` off that thread.

Every site that dereferences the field has to be guarded: HEAD, BODY, LLEG and LBOOT in this file. The body, leg and boot methods also push another matrix afterwards, probably for RLEG and RBOOT, which likely reuse the field. Those need checking so that no unguarded use runs first. A test should confirm two things. Loading the armor classes must not construct `ModelOldJugger`. Rendering any single piece first, in any order, must create exactly one model that all pieces then share.